In the full-screen web activity, choosing a file or taking a photo for a page's upload field loses the file. When the user comes back from the picker, the camera or the permission dialog, the page reloads and the chosen file never arrives. The page should stay as it is and receive the file.

The activity keeps a flag, isReturnedFromAnotherActivity, that probably gets set when it goes to the background. It is probably read on resume to decide whether to reload the web page. Opening the file chooser or the camera for an upload counts as leaving to another activity. So does the permission prompt handled under P_CODE_PERMISSIONS. On return, the page is rebuilt and the file is lost. That happens whether onActivityResult hands the result to mUploadMsg or restoreUploadMsg resumes after permissions are granted.

I clear the flag at the start of onActivityResult, before the RESULT_OK check. Cancelled picks should also leave the page alone. I clear it again in the P_CODE_PERMISSIONS branch before requestResult. I still need to confirm the system calls these before onResume, so the reset takes effect in time. A test should pick a file and deny or grant permission, then check that the page does not reload and the upload callback gets the file, or null when cancelled.